The settings screen's action handlers start their background work through a helper referred to as `D_2.s`, imported from a package called `Z3`. The name says nothing about what the call does, which is launching a coroutine in the view model's scope. Anyone reading `ViewModelActions` or `SettingsActions` has to look the helper up to learn that each prompt or card action runs asynchronously. The coroutine launch helper should have a descriptive name and package, and every call site should use it. Behaviour, including the follow-up `startMonitoring` calls, must not change.

In `ViewModelActions`, each switch case takes `this.viewModel` and calls `getClass()` on it. It then passes four arguments to `D_2.s`: the scope from `N_2.i(settingsViewModel)`, a null context, a suspend block such as `HandlePromptConfirmSuspend` or `HandleCardPrimarySuspend`, and the literal 3. The three card cases then call `settingsViewModel.startMonitoring()`. From the arguments, the call is a fire-and-forget launch in the view model's scope. The name `D_2` and its package `Z3` are unclear and hide that. `SettingsActions` uses the same helper in the same way for the notify, interval, vibrate and schedule updates.

I am renaming the helper to `CoroutineBuilders.launch` in a `concurrency` package. I am not putting a thin wrapper next to the old name. A wrapper would leave two entry points, and readers would still meet `D_2.s` elsewhere. The rename is purely mechanical. Each call keeps its argument order, its null context and its trailing 3, which probably tells the helper to use the default parameters for the omitted ones. The order of the launch and `startMonitoring` stays the same, and so does the check on `vibrateState` in the schedule cases of `SettingsActions`. The work still runs asynchronously, so `startMonitoring` can run before the suspend block finishes, just as it does now. I am not changing that.

Beyond these two files, every other importer of `Z3.D_2` has to move to the new import. `N_2` stays in `androidx.lifecycle` and is not renamed here. The helper's own definition has to move and be renamed, and a search for leftover uses of `D_2.s` should come back empty. A test should confirm that each action still launches its matching suspend block in the view model scope. It should also confirm that the card and settings actions still call `startMonitoring`, and that the schedule actions do so only when vibrate is enabled.